When the solution chat screen is closed, or a message row scrolls out and its holder is reused, the listeners that follow each message's read state stay attached. They keep firing for a screen or row that no longer shows that message. A closed chat should stop following read state, and a recycled row should stop following the old message.

Each ChatMessageViewHolder registers database listeners for its message's read state and keeps them in listenersToBeRemoved. Its removeListeners method detaches them, but it is private, and nothing in SolutionChatActivity calls it when a row is recycled or when the screen goes away. So the listeners outlive both. I'll make removeListeners public and override onViewRecycled in the adapter to call it. That releases a row's listeners whenever RecyclerView recycles the holder.

For teardown I'd rather not track every holder myself. Setting the RecyclerView's adapter to null in onDestroy, before super.onDestroy, recycles the attached rows through the same onViewRecycled path, so one cleanup route covers both cases. I'm inferring that detaching the adapter recycles every live holder, so that needs checking. A test should seed messages, open the chat, destroy the activity, and assert that later read-state changes no longer reach the removed listeners.